When the cert-state callback in the user-info observer receives a null bean or a bean with a null certState, it crashes with a null-pointer exception. It should quietly do nothing, still dismissing the loading indicator, so the app stays up on an incomplete response.

Right now `invoke` hides the loading indicator and then uses `maidanshouhouBean?.certState!!` to set `realState` on the cached user. It also uses `maidanshouhouBean!!.certState` for the `User` parsed from the `USER_INFO` JSON. A null bean or null certState therefore throws at the first `!!`, and the KDoc even describes that throw as intended. The throw happens before either store is written, so nothing ends up half-updated, but the observer crashes. I want to keep the "nothing is written" guarantee and drop the crash. I'll read certState once with an elvis early return, placed after `YUtils.hideLoading()` so the spinner is still dismissed, and use that local in both assignments. That also removes the second redundant `!!`.

The KDoc needs to say the method returns instead of throws. Tests should cover three cases. A null bean must leave both the cached user and `USER_INFO` untouched, with loading still hidden. A bean with a null certState must behave the same way. A non-null certState must update both places to the same value.